Booking cart tests as a lab visit hangs. After tests are added to the cart and the user moves toward the place-order screen, the lab cart observer keeps republishing the cart and never settles. The cart should update once, so the order can be placed and shown in the order history.

LabPartnersObserver filters the incoming items and stores the result in fragment.testList. It then calls setValue on the view model's cartItems with that result, and does the same for cartItemsWithQuantity through orderFragment.selectedItems. This observer is itself subscribed to those same streams. Each setValue therefore dispatches back into onChanged, which filters again and publishes again, so the loop never ends even when nothing has changed. I want to publish only when the filtered list differs from the list that came in (selectedItems in the first branch, selectedNewItems in the second). I compare with equals rather than by reference, because filtering always builds a new list.

Another option is removing the setValue calls, but other observers probably rely on seeing the filtered cart, so I keep them. When filtering does change the list, the guard lets it republish. The next pass then filters an already-filtered list, gets an equal result and stops, so the loop settles after one step. The fragment fields still get assigned on every pass, as they do now. A test should walk from the lab list through adding a test and opening the cart to the place-order screen. It should then check that the screen is reached without looping, that a name under three characters is refused with "Please enter name", and that a valid name creates an order.